Several activities pass bare integers to their notice dialogs and match on those same integers when the dialog is dismissed. These include 0 for a server error reply, 1001 for no network connection, 1002 for a failed network response, 1 for the OK-button style, and 4000 to 4002 for the multi-select types. Nothing says what the numbers mean. Each screen repeats them by hand, so a typo or a changed value in one place quietly breaks another. The wanted outcome is that every screen refers to these dialog codes by name from one shared place, with behaviour kept exactly as it is.

In ViewLineActivity, showNoticeDialog builds a CommonDialogFragment and calls setNoticeType(noticeType, 1). The response listener passes 0 when Result_Code is "99". The error listener passes 1001 when NetworkUtils reports TYPE_NOT_CONNECTED and 1002 otherwise. onDialogClickListener then switches on 0, 1001 and 1002 and calls finish() for each. The showing side and the handling side agree only because the same literals are typed in both places. WeddingActivity, WeddingListActivity and RequestConnectionActivity repeat the same 0/1001/1002 and the same button value 1. WeddingListActivity also uses 4000, 4001 and 4002 for region, age and sex multi-select, and a comment had to explain them.

I want named constants in com.dorsavan.relation.content.Constants: DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_NETWORK_NOT_CONNECT, DIALOG_NOTICE_NETWORK_ERROR_RESPONSE, DIALOG_NOTICE_BUTTON_OK, and the DIALOG_MULTI_SELECT_TYPE_* trio. RequestConnectionActivity already keeps its own DIALOG_NOTICE_REQUEST_CONNECT_SUCCESS as a class field. I could copy that pattern into every activity, but the codes are shared across screens, so per-class copies would just move the duplication. One shared class keeps them in agreement. The constants must be static final ints holding the same values (0, 1, 1001, 1002, 4000–4002). The switch in onDialogClickListener needs compile-time constants as case labels, and keeping the values identical means the behaviour does not change.

Each activity that uses the names needs the Constants import. I still need to check the unlisted files, including CommonDialogFragment itself, for other literal uses of these numbers. I also need to check that no screen-local code such as DIALOG_NOTICE_REQUEST_CONNECT_SUCCESS has the same value as a shared one, because that would make a switch ambiguous or route a click to the wrong handler. The comments in WeddingActivity and WeddingListActivity that cite 1001, 1002 and 4000–4002 by number should probably be updated to the new names.

A test should confirm that each constant keeps its old numeric value. It should also confirm that in ViewLineActivity a dialog shown for a "99" reply, for no connection, or for a failed response still finishes the activity on click, and that the multi-select results still update the region, age and sex text.